Across the ad adapters, every read or write of the ad's id or page goes through a cast of `adData` to `AdBase`. This is noisy, fragile, and hides the real field type. Adapters should use `adData.adId` and `adData.page` directly, with behaviour unchanged.

In FbiddingVideo, `show` sets the page on the ad data before calling `rewardedVideoAd.show`, and `loadWithBid` builds a new `RewardedVideoAd` from the ad id. Both steps go through `((AdBase) adData)`. The same cast appears in the Facebook, Fbidding, AdMob, InMoBi and Self adapters. The cast only makes sense if `adData` is declared as something that lacks those fields. I take it the declared type (probably `AdsData`, which `SelfBanner` constructs) now exposes `adId` and `page`, so the cast does nothing and can go.

I could keep the casts and only tidy the imports, but that would leave a runtime `ClassCastException` risk that buys us nothing. So I drop every cast and each now-unused `AdBase` import, and I change nothing else: the call order, the `ready` flag handling and the try/catch all stay as they are. I still need to check that the field on the declared type is the same field the casts were reaching, rather than a shadowing copy. If it were a copy, reads and writes would silently split. The other adapters get the same edit. A test should load and show a video and check that the `RewardedVideoAd` receives the configured ad id and that `page` is recorded on `adData`.